The A/B test values that come with the remote settings are never stored, so the app keeps reading its defaults for the test group, the hidden-language switch and the language. The server's test part should be saved, and any value it leaves out should return to its default. Without this, a user the server moves out of a test stays in it.

Today AbTestConfig only reads. isLanguageHidden reads KEY_HIDE_LANGUAGE from prefs() with a default of false, and the group and language are probably read the same way. Nothing writes the remote settings' test part into those preferences. I want a save method that takes the test part as a JSONObject. Writing only the keys that are present is not enough, because a value from an earlier payload would stay behind after the server drops it. So I clear the store first and then write group and hide_language with optInt and optBoolean, which give 0 and false when the key is missing. The language is different: I write it only when the payload has it. After the clear, a missing language then falls back to the getter's default rather than being stored as an empty string.

The caller that parses the remote settings still has to pass the ab_test object to this method. I haven't traced where that happens yet. The new RemoteSettingsTest case sets group 1 and hide_language true on the server and switches the app to Hindi. A test should check that those stored values drive the default home tab titles and the hidden language switch. It should also check that a later payload without a key resets that key to its default.